The serializer for `UpdateCarAction` in the wear plan does not line up with the kotlinx.serialization public API. Its `serialize` takes an unclear `V4.w` type where `KSerializer` expects an `Encoder`, so it is not a proper override. The sealed `UpdateCar` serializer also gets its class annotations by writing into an unnamed field afterwards. The same problem appears in the sibling wear-plan serializers and in the race-analysis page serializer.

I want these serializers written against the library's real types and constructors, so the module builds and every `UpdateCar` subtype still round-trips under its current serial names.

`UpdateCarActionSerializer` writes two elements: the `CarPartType` enum at index 0 and the sealed `UpdateCar` at index 1. It builds a `SealedClassSerializer` three times, once each in `childSerializers`, `deserialize` and `serialize`. Each copy passes a base class typed as `ClassReference`, the subclasses `DontReplace`, `Downgrade` and `Replace`, and a matching array of serializers. Afterwards it assigns `updateCarSerializer.b = m4.j_2.i0(new Annotation[0])` to attach the annotations. `serialize` takes a `V4.w` as its encoder and calls `encoder.a(serialDesc)` to get the composite it writes through.

The cause is a mismatch with the library signatures. `KSerializer.serialize` takes an `Encoder`, so a method that takes `V4.w` does not override it. Opening the structure should go through `beginStructure`, not an unclear `a` method. Setting field `b` depends on an internal detail whose meaning is unclear. `SealedClassSerializer` has a constructor that accepts the class annotations as a fifth argument, which says the same thing directly. The base class only needs to be a `KClass`, which is also what the constructor declares.

My plan:
- Change `serialize` to take `Encoder` and call `encoder.beginStructure(serialDesc)`.
- Wrap the result in `V4.w` so the existing `t` and `y` calls on the composite stay as they are.
- Retype the base class as `KClass`.
- Pass `new Annotation[0]` to the five-argument constructor and drop the field assignment.

I could rewrite every composite call as a direct `CompositeEncoder` method, but wrapping keeps the change small and the element writes untouched.

The code also suggests building the sealed serializer once and sharing it, perhaps through `UpdateCarSerializers.serializer()`, since comments warn that all three copies must list the same subclasses. I am tempted, but that is a separate cleanup. For now I keep the three copies and make each one identical, with the same subclass order and the same serial names.

The main risk is order. Subclasses and their serializers are matched by position, so the order stays `DontReplace`, `Downgrade`, `Replace` in every copy. The serial names, such as `blue.koenig.gpro.domain.features.wear_plan.UpdateCar` and the `DontReplace` object name, must not change, or stored data stops decoding. The annotations array stays empty, as before. Null handling also stays as it is, via `checkNotNullParameter` on encoder and value.

The same pattern needs changing elsewhere:
- `ReplaceSerializer`, `DowngradeSerializer` and `WearStrategySerializer` need the `Encoder` signature and the `beginStructure` wrap.
- `UpdateCarSerializers` needs the `KClass` base class and the annotation-taking constructor.
- `SavedRaceAnalysisData` builds its page serializer the same way and should follow. Its object serializers should use `ObjectSerializer`, and its empty-map reference needs checking.

Other serializers in the project probably share the old signature and still need a look.

A test should encode and decode an `UpdateCarAction` for each of the three subtypes and check that each comes back equal. It should also assert that the encoded output carries the expected serial name for the subtype, which confirms the subclass-to-serializer pairing. A separate case should check that `childSerializers` returns the enum and sealed serializers at indices 0 and 1. A round trip through `SavedRaceAnalysisData` would cover the page serializer too.